The AppComponent2 builder takes the parent AppComponent through a setter called appModule, so call sites such as App.buildAppComponent read as if they pass a module. Rename the setter so it plainly says it takes the component. Keep the chaining and the null and missing-value checks as they are.

Today AppComponent2.Builder holds an AppComponent in a field named appModule and exposes it through appModule(AppComponent). The setter null-checks the argument, stores it with a cast to AppComponent that does nothing, and returns the builder. build() calls checkBuilderRequirement on the field and wraps it in a new AppComponent2. The value is the whole parent component, not a module, so the name misleads readers of the builder and of its callers. I'll rename the field, the setter parameter and the setter to appComponent, update the class Javadoc to match, and drop the needless cast.

Behavior stays the same. A null argument still fails the null check, and build() without a component still throws IllegalStateException naming AppComponent. The public method name changes, so every caller needs updating. App.buildAppComponent is one, and other callers of the old name probably exist and need a search. A test should confirm that builder().appComponent(x).build() yields a working injector and that build() without it throws.